The shared web view screen has two problems. Cookies are set up only after the first page load has already started, so that first request can go out without them. The embedded web view also keeps running after the screen is paused or closed. Pages should get their cookies on the very first load. The web view should pause, resume and shut down together with the activity, so it does not waste resources or leak.

Right now `onCreate`-style setup builds the AgentWeb instance and immediately calls `ready().go(url)`. Only after that does it call `initCookies()`. The navigation is kicked off before the cookies are in the cookie store, so the initial request probably goes out without them. I'm moving `initCookies()` to before the AgentWeb builder chain, right after the back-button listener. I need to check that `initCookies()` doesn't touch `agentWeb` itself, since `agentWeb` would still be null at that point. It probably only works with the CookieManager, but I'll confirm.

Separately, the activity never forwards lifecycle events to the web view. I'll override `onPause`, `onResume` and `onDestroy` to call AgentWeb's `getWebLifeCycle()`. I'm calling it before `super` on pause and destroy, and after `super` on resume, and guarding each call with a null check in case setup failed early. Subclasses that already override these methods need a look to be sure they call `super`. A test should confirm the cookie is present on the first request and that timers or JS stop when the screen is paused.